The fill-extrusion layer classes still style their Mapbox layers through explicit setter calls and free-function wrappers such as `toMapboxValue(...)` and `setupFillExtrusionStyle(layer)`. The rest of the map code now uses property assignment and extension calls. This file should read the same way, with identical styling and filtering, so the layer code stays consistent.

In `initializeLayer` this layer sets the color by wrapping `expressionFactory.color(resources.houseWithoutSalesNormalFillColor)` in a free `toMapboxValue(...)` call. It then sets opacity to a constant 0.4 through `setFillExtrusionOpacity`, sets visibility through `setVisible(true)`, and passes the layer into `setupFillExtrusionStyle(layer)`. In `setState` it builds an `all` filter with `has("buildingId")` plus the selected-building condition and hands it to `setFilter`. The sibling layers are moving to `fillExtrusionColor =`, `fillExtrusionOpacity =`, `isVisible =`, `filter =` and receiver-style `setupFillExtrusionStyle()` and `.toMapboxValue()`, so this file should follow the same pattern.

This is only a change of form. I convert each setter to the matching property assignment, call `toMapboxValue()` and `setupFillExtrusionStyle()` as extensions, and drop the closing parenthesis that `setFilter` used to need. The filter expression, the 0.4 opacity and the color stay exactly as they are. Other layer files probably need the same treatment, which is worth a search. A test should confirm that the filter still keeps out features without a buildingId and hides the selected building, and that opacity stays at 0.4.